On the profile's notification settings screen, a switch whose save fails is shown wrongly. The row goes back to "off" in the list, but the switch still shows "on". The next tap then turns it off on screen and saves "off", which is the opposite of what the user meant. After a failed save the switch should show the value the list holds, so the user can try again and the next tap saves "on" again. This matters because every failed save right now leaves the screen out of step with the stored setting.

The notification settings screen puts each setting in a row of the recycler view, drawn with the Compose `DatingSwitch`. Inside `DatingSwitch`, the shown value lives in `checkedState`, which is `remember { mutableStateOf(checked) }`. It is seeded from `checked` only on first composition, so later changes to `checked` are ignored while the switch stays composed. A tap flips `checkedState` at once and reports it upward. When the save fails, the view model rolls the item back to `isSelected = false` and the row is bound again. The switch, though, keeps its remembered `true`. Its next tap flips it to `false` and saves `likes=false`.

The fix belongs in `DatingSwitch`. I'll key the remembered state on `checked`, so a new `checked` value reseeds it. I considered two other ways. One is to drop the local state and draw `checked` directly. That would lose the instant feedback on a tap, and it changes how every other user of the switch behaves. The other is to force a fresh composition per bind from the adapter. That fixes only this screen and leaves the trap in the component. Keying the remember keeps the tap feeling the same and resyncs whenever the model's value actually moves. I'll also rewrite the comment above it, because the current one describes exactly the behaviour I'm removing.

There is one edge case. The reseed only happens if `checked` actually changes between compositions. In this flow the list first takes the switch's `true`, and then the failure rolls it back to `false`, so `checked` goes true and then false and the state is reseeded. If some path never reported the optimistic value to the list, `checked` would stay `false` throughout and nothing would reseed. The test should confirm that both steps reach the adapter, not assume it.

In this test class, the code that opens `UserProfileNotificationSettingsFragment` with a hand-built `UserProfileNotificationSettingsViewModel` sits inline in the existing notification test. I'll move it into a private `openNotificationSettings(interactor)` that returns the bound `UserProfileFragmentNotificationSettingsBinding`, so the old test and the new one share it. The old test's assertions stay as they are.

The new test loads one setting, "likes", unselected. The interactor's save records `"$notificationId=$isSelected"` and then awaits a `CompletableDeferred`, so I decide when and how each save ends. To tap the switch, I'll find the Compose node in row 0 that carries `SemanticsActions.OnClick` and invoke its action. This goes through the real click path, not a call on the adapter. After each step a small helper does four things. It waits until `adapter.items.single().isSelected` has the expected value, then asserts it. It touches `row(0)` so the row is bound, and idles the main looper briefly so the composition catches up.

The sequence is: tap, expect `true`, complete the save with an error, expect `false`. Then I swap in a fresh deferred, tap again, and assert the recorded saves are `likes=true` twice. That last assertion is what pins the bug. With the old remember, the second save would read `likes=false`. The test goes through the switch's own click handler, so it exercises what the switch holds after the rebind, not just the list's model. I'll need imports for `SemanticsActions`, the host helpers `composeNodes`, `row` and `waitFor`, `Duration`, and `NotificationSettingsAdapter` so I can read `items`.